The tariff loader crashes on backend data that is incomplete but still valid. An extra-parameter group with no title throws when it is turned into a showcase parameter. A configuration whose variants all lack calls or traffic throws when the loader picks a fallback variant. A group tariff that has configurable options but no rate plan throws when those options are processed. In each case the whole load fails instead of just leaving the missing piece empty. The loader should accept these partial responses, mark the missing values as absent, and still finish loading the tariff.

I see three places where the loader assumes data exists, and in each one the code already knows the assumption can fail. In `toShowcaseExtraParam`, `paramGroup.getTitle().toString()` is called unconditionally, and the comment there admits the group must have a title. In the variants block, when neither `hasCurrentVariant` nor `hasDefaultVariant` is true, the final else calls `combinations.get(0)`. The comment there says variants missing calls or traffic are skipped, so `combinations` can be empty and `get(0)` throws. In the group branch, `prepareConfigurableOptions` is called after `setRatePlan`. Per its comment, it appends to the list held by `entity.getRatePlan()`, so if no rate plan was set it probably fails on a null.

The approach is to degrade to "absent" rather than throw. For the title, I check `hasTitle()` and pass null to the `DataEntityTariffRatePlanParamBase` constructor. For the variant, I make the last branch `else if (!combinations.isEmpty())`. That means I have to initialise `currentVariantId` to null so the compiler accepts the path where no branch assigns it. `setSelectedVariant` then receives null, meaning no variant is selected. For configurable options, I add `entity.hasRatePlan()` to the guard so the options are skipped when there is no plan to attach them to. I could create an empty rate plan there instead, but that would invent data the backend did not send.

I still need to check that whatever consumes these results tolerates null: the null param title, the null selected variant, and a group tariff without options. Tests should cover four cases. A group without a title yields a param with a null title. A config whose variants all lack calls or traffic, with no current or default variant, yields a null selected variant without throwing. A normal config still selects the first combination. A group tariff with configurable options but no rate plan loads and simply has no options.